When our crash handler successfully handles an uncaught exception, the app keeps running in a broken state, because nothing ends the process once the system default handler has been skipped. A handled crash should terminate the process cleanly instead of leaving it half-alive.

Right now uncaughtException calls handleException(ex) and hands off to defaultHandler only when that returns false and a default handler exists. When handleException returns true, nothing else happens. The thread dies, but the process is not killed, so the app can linger in an inconsistent state. Normally the platform's default handler is what ends the process, and we deliberately skip it in the handled case. I'll split the condition. When the crash is not handled, keep delegating to defaultHandler if it is non-null. When it is handled, call android.os.Process.killProcess on myPid() and then System.exit(1) as a fallback.

The try/finally around AppMethodBeat.i/o stays. Because killProcess probably never returns, AppMethodBeat.o(128127) may never run in the handled branch. That trace imbalance is acceptable for a dying process. I'll update the comment to say a handled crash ends the process.

Tests should pin down two things. When handleException returns false, the default handler is still invoked. When it returns true, the default handler is not invoked and the process is terminated.